The start-up test comments point at job codes such as "A5, A6" and "A1–A4". These refer to a job list that readers of the tests don't have. The class and test docs should describe the behaviour in plain words without those codes, so the comments stay readable and don't go stale.

The class comment of UpdateAndAdTest carries "(jobs A5, A6)". The doc for forcedUpdateHasNoWayPast starts with "A5:". The sibling StartJobsTest does the same with "A1–A4" and with per-test prefixes like "A1, A2:" and "A3, A1:". These labels only mean something next to an outside list of jobs. The prose after each label already says what the test checks, such as a forced update with compatibility "0" offering no "later". So the codes add nothing a reader can use, and they will mislead if the numbering changes.

I am dropping the parenthetical from each class comment and the prefix from each test comment, then starting the remaining sentence with a capital letter. I am not rewording the behaviour descriptions, because they are already accurate. The other files that change probably carry the same kind of labels and need the same treatment. Test logic and assertions stay as they are, so nothing new needs to be tested. Running the suite only confirms that it still compiles.